The image-upload dialogs read the image picker's result with a hand-typed "select_result" key. If the picker's key ever differs or changes, the dialogs quietly find no list and upload nothing. The dialogs should read the key the picker itself defines, so results always arrive.

Right now OilGetCertDialog.onActivityResult handles REQUEST_OIL_GET_ONE_CODE and REQUEST_OIL_GET_TWO_CODE by calling getStringArrayListExtra("select_result") on the returned Intent. If that returns a list, it uploads the first path. The string literal is a copy of whatever key ImageSelector uses. That copy is fragile: a typo or a rename in the picker makes the lookup return null, the null check skips the upload, and nobody is told. I'll use ImageSelector.SELECT_RESULT instead, so the key has one source of truth. I won't add a local constant in each dialog, because that would just move the duplication around.

The same literal appears in OilArriveCertDialog and DriverAddDialog, so I'm changing those together. The null checks and the list[0] access stay as they are. An empty list would still throw, and that is outside this change. I should confirm that ImageSelector is imported here. A test should check that a picker result built with the library's key reaches upload with the first path, for both request codes.